The picture-selector calls in RIMImagePlugin use bare magic numbers: a literal 2 for the selection mode and a literal 188 as the request code for the result. Callers and result handlers elsewhere must match that 188 by hand, so a typo or a one-sided edit quietly breaks image picking. Replace the numbers with the picker library's named values so intent is clear and request codes stay in step across the app.

In onJumpPic, RIMImagePlugin builds a PictureSelector gallery request: up to 9 images, 4 per row, preview on, camera entry, compression on. It passes selectionMode(2) and forResult(188). The trailing comment says 2 means multi-select, and the Javadoc says the result returns under 188. Nothing ties that 188 to whichever onActivityResult reads it. The number is repeated across the app, in the camera plugin, the group chat detail screen, the publish-circle screen, the conversation screen and the QR code fragment. Any of them can drift. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That makes the library the single source for these values. A project-local constant would just add a second definition that could disagree with the library's own. I'll also drop "under request code 188" from the Javadoc so it doesn't restate a number that now lives elsewhere.

This only works if every sender and receiver moves together. If one receiver still compares against 188 and the library constant ever changes, that screen would silently stop getting results. So I'll update every sender and handler in the same pass, then grep the project for any leftover 188. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in this library version; I still need to confirm both. If they match, a test only needs to check that the gallery result still reaches its handler and that multi-select still allows up to 9 images.